Several Robolectric test classes each reset the LocationHelper singleton by reflection and re-initialise it on the current application. They copy the same lines, and any new test that forgets them inherits an earlier test's application and location client. The reset should happen in one common place, so every test starts with a fresh LocationHelper, as a new process would.

Today TransportJobsTest, HomeJobsTest, SourceMapTest, PushSupport.freshStart and MapsTestBase each clear LocationHelper.sInstance by reflection and then call LocationHelper.getInstance().init(app). Because the singleton lives for the whole process, it would otherwise keep the context and client of whichever test ran first. Every one of these tests, or the helpers they use, already calls TestSupport.useStubServer() first. That makes it the natural single place for the reset. I prefer it to a shared base class because PushSupport and MapsTestBase are already separate helpers.

Inside useStubServer I clear sInstance in the same try block that starts the stub server. I widen the catch to also take ReflectiveOperationException, and both cases still wrap into IllegalStateException. After that I call init with RuntimeEnvironment.getApplication(). With that in place, the per-test copies go, along with their Field and LocationHelper imports. PushSupport's local Application variable goes too, since it becomes unused. MapsTestBase keeps its DatabaseHelper reset. One thing I still need to check is that every test class touching location really does call useStubServer before its first location use. Probably they do, but I need to confirm it. The existing location tests, such as the Guiyang geocoder ones, should keep passing whatever order they run in.